The lotto reward dialog no longer fits the rest of the codebase. It types its label, groups, images and touch state with unclear names that the neighbouring dialogs and reel views have stopped using, and it imports helper, asset, player and dialog classes under names and packages that have since moved. The dialog should use the same standard scene2d types and current project classes as its neighbours, so it compiles together with them and can be read and maintained. Its behaviour must not change: reward text, ball display, coin counter and the single coin flight per tap.

Today the dialog's constructor takes a finish callback, the reward value, a type, a button group and an array of ball actors. It plays the "lotto03" spine and builds a label from the Neuron_Heavy font with the value formatted with thousands separators. It turns off integer positioning on that label's font so the pop-in scaling stays smooth, centres the text and attaches it to "textnumber1". It then looks up the "anniu" node and starts the ribbon particle. For each ball it builds a small group holding a glow image and the ball, both scaled by 1.5. It sets the coin counter to the balance minus the reward, and it wires the button so one tap flies coins from the centre of "anniu" up to the real balance and then disables touch on the group.

None of that logic is wrong. The trouble is the vocabulary. The group, image and label types, the calls to add children, read the label's font and set alignment, and the touchable flag all go through unclear names like ooOOO00o_2, OOOOO0O_2, oooOoo and methods such as Ooooo or O00000Oo. Sibling files such as the piggy bank dialog and the reel view now use com.badlogic.gdx.scenes.scene2d Group, Image, Label, Actor and Touchable directly. The project classes this file imports have also been renamed or moved. The asset factory is now AssetLoader in the audio package, the formatting and click helpers are SlotUtils, player state is PlayerProfile, DialogManager sits under ui, and the particle actor type is EffectActor. As long as this file keeps the old names it stands out from its neighbours, and it probably fails to build once those classes are gone.

So I translate in place and keep every statement's meaning. addActor replaces the child-adding call, getStyle().font replaces the font accessor, and setAlignment(1) replaces the alignment call. The argument stays 1, which is centre in libGDX's Align, and getX(1)/getY(1) keep meaning the node's centre. I could have added a thin wrapper so the old names keep resolving, but that would keep the unclear layer alive and make this file unlike the siblings. Renaming matches what the piggy bank dialog already does.

There is one name clash. This file needs the project's audio AssetLoader for createLabel, createImage and createParticle, and it also needs the loader that supplies the last argument to createLabel and createParticle, which the piggy bank dialog reaches as app.gfx.loader.AssetLoader. Both are called AssetLoader, so I import the audio one and write the other fully qualified at its two call sites. I spell Touchable.disabled out in full as the piggy bank dialog does. Nothing else about call order or arguments changes: the font tweaks still come before popIn(label, 14), and preload still follows the creation of the particle and of each glow image.

The base class changes from BaseDialog to CoinRewardDialog in the dialog2 package. I still need to check that this class offers everything the body relies on: the null-taking constructor, showWithSound, preload, popIn, mainSpine with attachNode, findNode and addParticle, setDisplayedCoins, flyCoins and hide. The onFinish and type fields and the ButtonPressEffect callbacks stay as they are. The constructor's parameter types become Group and Image[], so I also need to look at every caller to make sure it passes matching types.

For tests, the first goal is that this file builds against the renamed classes. Beyond that, a test should pin down the following: the label shows the value with thousands separators and is centred; each ball ends up visible inside its own group with a glow, both scaled 1.5; the counter starts at the balance minus the reward; the first tap starts one coin flight toward the real balance and a second tap does nothing because the group is no longer touchable.